Filter and face lists are read back through explicit casts wherever an element's own type is used, so a wrong element type only fails at runtime. The lists should carry their element types, letting these readers drop the casts and the compiler catch mismatches.

When the receiver gets the "edit" message, it parses the "position" extra with Integer.parseInt. It then casts activity.filters.get(position) to ItemFilterSet so it can call serialize() and pass the result as "data" to SelectNotifFilteredActivity. The cast is probably needed because filters is declared as a raw collection. The same pattern shows up in FilterItemClickListener, which casts the filter before setItemFilterSet, getName and serialize, and in the face listeners, which cast faces entries to String. Once the filters field gets an element type, the cast here is redundant and the ItemFilterSet import goes unused. I would rather fix the declaration than keep the casts, because casts only move a type mistake to runtime.

This is a cleanup, not a behaviour change. A non-numeric position still makes parseInt throw, and an out-of-range index still fails in get. The activity holding filters needs its declaration updated. Every other reader should be checked for leftover casts. A test should check that an "edit" broadcast starts SelectNotifFilteredActivity with action "edit" and data equal to the serialized filter at that position.